The purchase screen's view fields have bare names like monthlyPrice, quarterlyPlan or annuallySelected. In the plan listener that fills in prices and marks an already subscribed plan, a name like monthlyPrice reads like a number or a price string rather than the TextView it is. The "selected" fields read like booleans when they are ImageViews that get shown or hidden. The price and plan view fields should be named after the kind of view they hold. Everything that uses them should be updated so the screen shows and behaves exactly as it does now.

Today the listener reads the monthly, quarterly and annual product details from skuDetailsMap. For each product it finds, it writes the currency code and the formatted price into the matching price field on PurchasesActivity. It also writes the multi-period totals: three monthly prices into quarterlyTotalPrice and four quarterly prices into annuallyTotalPrice, both formatted with Locale.US and "%.2f". When a subscription already exists, it does several things to the subscribed plan. It disables that plan's layout, clears the selected state on its plan and price views, sets the price text to iab_subscribed, and hides its selected marker. It then checks another plan and sets subscribeSku to match. Quarterly and annual both fall back to monthly, and monthly falls back to quarterly.

The problem is only readability. The fields are accessed directly and named as if they were values. monthlyPrice and monthlySelected sit next to priceAmount and subscribeSku, which really are values, so a reader cannot tell at a glance which are widgets. The views are plainly TextViews, since they receive setText calls, and ImageViews for the selected markers, whose only use here is setVisibility. I plan to add the view type as a suffix: the price, total-price and plan fields become TextView names, and the three selected fields become ImageView names.

I am keeping direct field access rather than adding getters on PurchasesActivity or going through a binding object. The listener already reaches into the activity this way, and changing the access pattern would widen a naming cleanup into a structural one. The monthlyLayout, quarterlyLayout and annuallyLayout fields keep their names in this file. "Layout" already says what they are, and they are used through setEnabled and setChecked, which fit their current role.

Behavior must not move at all. The string concatenation, the R.string.iab_monthly_price, iab_quarterly_price and iab_annually_price format strings, the Locale.US choice, and the multipliers of 3 and 4 all stay as they are. The productId comparisons with Objects.equals, the fallback order, and the subscribeSku values "monthly_purchase" and "quarterly_purchase" also stay untouched. The per-product null checks continue to skip any product missing from the map, so a partial map still updates only the views it can. The only risk is a mismatched rename that points one plan's update at another plan's view. For example, quarterlySelected could be written where monthlySelected is meant in the fallback branches, so I will check each line against its plan.

Other code has to move with this file. The field declarations in PurchasesActivity must be renamed, along with wherever they are assigned from the layout. Any other code touching these fields, probably the activity's own click handling for plan selection, will fail to compile until it follows, so I still need to search the project for every use. The compiler will catch missed references, but it will not catch a rename that compiles yet targets the wrong view, which is why the per-line check matters.

A test should fill skuDetailsMap with known amounts and currency codes. It should then assert the exact texts on the renamed price and total views: a monthly amount of 1.99 should give a quarterly total of "USD 5.97", and a quarterly 5.00 should give an annual "USD 20.00". For each subscribed productId, it should also assert that the right layout is disabled, the right selected image is GONE, the fallback plan's selected image is VISIBLE, and subscribeSku holds the expected plan.